The TV player screen in TvPlayerFragment looks up certain plugins on the player, but TvPlayerController never registers them. Those lookups therefore find nothing, and the screen's plugin-driven behaviour does not work. The controller should supply every plugin the TV screen relies on.

TvPlayerController builds its player from an explicit set of plugins. It adds PlaybackLockerPlugin, adsDisablePlugin, renritecSkipIntroAndTitlesPlugin and others in one builder block. TvPlayerFragment's screen expects some further plugins to be present and looks them up. No one ever adds them, so those lookups come back empty and the features built on them quietly do nothing.

The fix is to register them in the same builder block as the existing plugins. I will do it through one extension, addTvPlayerScreenPlugins, imported from the unnamed package, rather than listing each plugin in the controller. That keeps the screen's needs defined close to the screen's code, so the two cannot drift apart again. A short comment at the call will say why it exists. That extension still has to be written, and I need to check it does not register a plugin the controller already adds.

A test should build the controller and assert that every plugin the fragment looks up can be found on the player.